The bookshelf history screen's binding class cannot be read or maintained as it stands. It checks for, and reports changes to, the view model through a bare number, 36, rather than the project's generated variable ids. Its text, background and image updates go through calls with short, opaque names whose purpose is unclear. As a result, any renumbering of binding ids silently breaks the screen. It also cannot be reviewed against the standard data binding adapters. The class should use the project's named ids and the standard named adapter calls, and still behave exactly as it does today.

Today `setVariable` accepts the view model only when `variableId` equals the literal 36. `setViewModel` sets dirty bit 2 and calls `notifyPropertyChanged(36)`. In `executeBindings` the view updates go through `android.databinding.a.f.a`, `a.g.a`, `a.b_2.a` and `a.c.a`. Nothing in those names says what they do. You have to work it out from the arguments. `f.a` is called twice on the same `TextView`, once with a drawable and once with a string. `g.a` receives the divider and a converted colour. `c.a` receives the edit image and a drawable. The literal 36 is just as fragile, because it only works while the generated id for `viewModel` happens to have that value.

I'm replacing the literal with `BR.viewModel` in both places and importing `com.cn.pelvevel.BR`, which matches this file's package. That way the accept check and the change notification always agree with each other and with whatever id the build assigns. Keeping a shared local constant of 36 would only move the problem. The comment above `setVariable` still says 36, so I need to confirm the generated id matches it, or reword the comment so it doesn't claim a number.

For the adapter calls I'm mapping each one by its argument types to the standard named method. The drawable overload of `f.a` becomes `TextViewBindingAdapter.setDrawableLeft` and the string overload becomes `setText`. This applies to both `rightText` and `selectAllText`. The divider call becomes `ViewBindingAdapter.setBackground`, with the colour passed through `Converters.convertColorToDrawable`. The edit image call becomes `ImageViewBindingAdapter.setImageDrawable`. The overloads are the main edge case: if the drawable and string calls get swapped, the class no longer compiles, because each named method accepts only one of the two argument types. I'm leaving the dirty-flag masks alone (74, 64, 70, 82, 67) and keeping the order of the calls. The comment's point about mask 67 still holds: the image local is only computed under that mask, so it must only be applied under it.

Other binding classes carry the same patterns. They have numeric ids such as 125, 415, 88 and 184, opaque base classes such as `android.databinding.o`, and click listener classes such as `android.databinding.b.a.a_2`. Those are being brought to named `BR` fields, `ViewDataBinding`, and the generated `OnClickListener` in the same pass, so this file should read the same way. I still need to check that every `BR` field used across these files is actually generated for the module whose `BR` each one imports.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Second, setting the view model fires a property change with `BR.viewModel`. Third, after a full bind, `rightText` and `selectAllText` show the expected left drawable and string for each boolean state, the divider background is 0xffe6e6e6, the text colours are 0xff999999 and 0xffffffff, and `editImage` shows the drawable for the current edit-mode flag.